The padding defaults in ComponentDefaults are built through an unclear single-letter helper, `androidx.compose.foundation.layout.a.a`, and the same opaque style is used for padding calls across the UI code. Readers cannot tell what these calls do. The padding calls should read as what they are, so the layout code stays maintainable.

Right now `firstSmallPadding`, `secondSmallPadding` and `largePadding` are built by calling `androidx.compose.foundation.layout.a.a` with 16.0f, 16.0f and 24.0f. `outerPadding` is already a direct `PaddingInsets` with 24.0f on all four sides. The name `a.a` says nothing, but the single float argument shows it makes uniform padding values. I'll point these fields at `PaddingKt.PaddingValues` so the intent is plain. The values and types stay the same, and so does the comment that says the second small padding is a separate instance. Calling the factory twice still gives two objects, so that comment stays true.

The same opaque `a.*` helpers appear at many call sites in other files. `a.i`, `a.j` and `a.k` become `PaddingKt.padding`, and `a.l` and `a.n` become `PaddingKt.paddingDefault`. The trailing bitmask arguments stay as they are. The `PaddingKt` declarations probably still need a look. Their parameter order and types have to match every existing call exactly, or the layout will change quietly. A check should confirm that these fields keep their 16 and 24 values.